When a download breaks partway (for example, the connection drops while the user resumes a paused transfer), the app doesn't reliably remember how far it got. Choosing "continue download" on the file's detail screen should pick up from the bytes already on disk and finish with a file identical to the one in the cloud. Instead, the remembered position and the progress shown can be wrong. Interrupted large downloads are common on mobile, so resuming must work. We also want coverage for mailing a share link: invalid addresses are rejected, and valid ones receive the link and the note.

In the download progress listener, DownProListener, each callback first checks the detail's status. Status 7 stops the transfer and 6 pauses it, and in both cases the callback returns early. Only a running transfer reaches the code that stores `transferred` as the detail's proValue and computes the percentage against `total`, falling back to the detail's size. That stored value is kept only on the Details object. It is never written to the application-level store keyed by the md5 of the path, which, judging by the listener's comment, is where DownloadFileOperate probably reads the resume point. So after a break, the continue action likely finds no position or a stale one.

There is a second problem once a resumed run starts. The SDK counts `transferred` and `total` from the start of that run, not from the start of the file. Storing `transferred` directly therefore overwrites the earlier progress with a small number, and the percentage falls back toward zero. My fix is to have the listener capture the detail's existing proValue as its starting offset when it is built, using zero when there is no detail. It adds `transferred` to that offset and writes the sum to both the detail and the application store under `getMsg()`, skipping the store when the application or the msg is null. This write has to happen before the stop and pause checks, because a transfer the user pauses or that breaks is exactly the one whose position we need.

For the percentage, I prefer the file's known size and fall back to the offset plus the SDK's `total`. The ranged `total` only covers the remainder, so it would inflate the percentage. The cap at 99 stays, because 100 is left to onMessage once the file is in place. I considered having the resume code recompute the offset from the partial file's length instead. But the store keyed by the path's md5 is already the interface the operate code reads, so feeding it correctly is the smaller change.

The test needs to drive the real user path. It taps download in the cloud list, opens the transfer screen as a child of the tab host, and taps the row's progress circle to pause. It then waits until some progress is stored, stops the server, and taps again to resume, which should end in the toast "网络错误，请稍后重试". At that point the kept value must be strictly greater than zero and less than the file's length. Next it restarts the server on the same port, taps the file to open CloudFileDetailActivity, and presses continueDownload. It expects "下载成功", a local file byte-identical to the cloud copy, and localOpen visible. I raise the .bin fixture to 16 MB so the download can't finish before the pause and the break.

Helpers keep this readable. `child` sets the tab as the activity's parent, the way TabHost starts it. `transferRow` pulls the running fragment's adapter and list by reflection so the test can click the real row view. `open` toggles the row's selection, which is what a tap on its front view does, and builds the detail activity from the intent started for a result. `idle` advances the main looper.

While I'm in this test class I'll also pin the email share. Entering "bob@mail" must produce "请输入正确的email格式" and must not add the address, while "bob@mail.example" is accepted. After sending, the toast reads "邮件发送成功" and the screen finishes. The outbox JSON must list only the valid recipient, and its html must contain the file name, the share link under the server's base URL, and the note "see you".